In the top-user list, placeholder avatar cells lose their checkerboard pattern after the first eight positions. Recycled cells can also show a stale avatar instead of the placeholder color. Placeholders should alternate correctly across every row of four and always show the right color.

getPlaceHolderId picks a gray shade from getAdapterPosition(). It only tests parity and whether the position is above 3. That gives a correct checkerboard for positions 0–7, but every later position repeats the 4–7 pattern. Position 8 gets gray_1 and 9 gets gray, when the third row should match the first. I will work out row and column from the position with 4 columns: position / 4 plus position % 4, and check whether that sum is odd. That holds for any number of rows, and the 0–7 results stay the same. NO_POSITION (-1) gives a sum of -1, which is not zero mod 2, so it still yields gray_1 as before. I will update the comment to say so.

Separately, bindData reuses views. If an earlier bind probably started a Glide load into ivUserAvatar, that request can finish after setImageResource and replace the placeholder. I will clear any pending Glide request on the view at the start of bindData, before either branch runs. A test should check the colors for positions 0–11 and for -1.